The OHLC and K-line request classes each turn a summed double volume into exponent-free text using the same inline construct, which is repeated in several places. I want one shared helper for this, so the formatting rule lives in a single spot and outputs like "150.0" or "10000000" don't drift between call sites.

In OHLCRequest, when `merge` is set, the code adds the previous and current `tradeVolume` as doubles. It then writes the sum back as `new BigDecimal(Double.toString(sum)).toPlainString()`. So "100" and "50" give "150.0", and a large value such as 1.0E7 comes out as "10000000" instead of in scientific notation. OHLCRequestV2, OHLCRequestV3 (for both `tradeVolume` and `fp_volume`) and KLineFuturesRequest repeat the same expression.

I am adding `toPlainString(double)` to FormatUtility with exactly that body, so behaviour is unchanged. I keep the `Double.toString` route rather than `new BigDecimal(double)`. The latter would expose binary noise such as long fractional tails and would not keep the trailing ".0". Each call site then calls the helper, and the now-unused `java.math.BigDecimal` imports go. A test should check "150.0" for 100+50, "1500.0" for 1500.0, "10000000" for 1.0E7, and a fractional sum such as 0.1+0.2 matching the old expression.